Dialog messages currently come out in sentence case, with only their first letter capitalized. Every other message in the app is shown in capitals, so these look inconsistent. Dialog messages should appear fully in capitals, matching the rest of the app.

Today messageCase lowercases the whole text with Locale.ROOT, finds the first letter with indexOfFirst, and titlecases only that character. Leading non-letters stay as they are, and text with no letters is returned lowercased. That is the sentence-case rule described in the object's doc comment, and it is exactly why dialog messages stand apart from the app's other messages, which are all in capitals. The simplest fix is to make messageCase return text.uppercase(Locale.ROOT). Reusing titleCase, as labelCase does, would still be wrong, because it gives word capitals, not all capitals. Keeping Locale.ROOT keeps the result the same whatever the device locale is.

The first-letter search and the no-letter early return stop mattering, since uppercasing handles digits, punctuation and empty strings the same way. The doc comment has to change too, so it stops promising first-letter-only casing. Any callers or tests that expect sentence-case messages probably need a look. A test should pin down that a mixed-case message with leading digits or punctuation comes back fully uppercased and otherwise unchanged, and that titles and labels keep word capitals.